In the signing manager, the 我的签约 tab's filter drawer has a seller/owner name field. Entering an owner name does not currently narrow the list to signings whose contract holds that owner. Filtering by owner should work so that agents can find a signing by who is selling.

The 我的签约 list's filter drawer has an etSaleUser field with a tvCommit button. Typing an owner name and committing probably does not reach the query that loads signings, or the query ignores it. Either way the list does not shrink to the matching contracts. The detail page already shows the seller as 王业主 under 卖方信息, so the data to match against exists. What is missing is passing the drawer's owner value through to whatever filters the list. That likely means changing the filter model and the request or local filtering in files other than this test, and those still need a look to confirm.

The test should extend the existing flow after the detail check. It opens 我的签约, sets a name the contract lacks (李业主), commits, and waits for 共计0条记录. Then it reopens the drawer, sets 王业主, and expects 共计1条记录. Running both cases in order also pins that a later filter replaces the earlier one rather than combining with it.